The onboarding welcome screen does not show its texts. The headline, the "let's go" button label and the privacy policy line stay empty or keep their placeholders, even though the onboarding view model provides all three. They never change when the view model's values change. As a result, a new user sees a blank or half-filled first screen. Tests that go through onboarding from the launcher cannot check what the welcome screen says. The welcome screen should show the view model's headline, button and privacy texts, and should refresh them whenever those values change.

The welcome binding class does almost nothing right now. Its view table maps only `textViewPrivacy` and `textViewTerms`, and `mapBindings` is sized for 3 slots. The super constructor is told there are 0 observable local fields. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing ever reads `OnboardingViewModel`, so assigning a view model has no visible effect. That is why the screen stays empty.

I need to wire three `LiveData<String>` values into the views: `getHeadlineText()`, `getLetsGoButtonText()` and `getPrivacyPolicyText()`. The headline text view and the `buttonLetsGo` button have to be in the view table, which takes `mapBindings` up to 5 slots. The super call then passes the headline view and the `MaterialButton` along with the privacy and terms views, and declares 3 local fields so the three LiveData registrations have slots 0, 1 and 2. This changes the constructor signature of `WelcomeBinding`, so that class has to change with it. Its field names must match what `executeBindings` refers to.

`setViewModel` is overridden to set the dirty flag before it delegates to super, so a new view model causes a rebind. `onFieldChange` marks the binding dirty and returns true only when `fieldId` is `BR._all`, and returns false otherwise. That is enough for LiveData updates to trigger a rebind. I am not going to track a separate dirty bit for each field. Three short strings do not justify that, and the domain and login bindings follow the same simple pattern. In `executeBindings`, I fetch each LiveData, register it with `updateLiveDataRegistration`, and push its value through `TextBindingAdapter.setText`.

For edge cases, a null view model or a null LiveData has to give null text, not a crash, so every read is guarded. Registering a null LiveData should simply drop the old observer. LiveData observation only works if the binding has a lifecycle owner. I still need to check where the welcome fragment inflates this binding and whether it calls `setLifecycleOwner` and `setViewModel`; if it doesn't, the texts will never appear even with this wiring. The terms view stays in the table but gets no text binding here.

The test should go through the real flow. It starts `MainActivity`, follows the started intent into `OnBoardingActivity`, and waits until `buttonLetsGo` exists. Then it should assert that the headline, button and privacy views show exactly the view model's strings. Ideally it also changes one of the LiveData values and checks that the view follows. It should then tap the button and move on to the domain screen, so that the welcome binding's changed view table doesn't break navigation.